The GraphQL response adapters in this package, including the one for PostsWebViewDetails, are written against short, unclear identifiers such as a_2, c_2, t_2, e_2, f_2 and i3.a_2.t, and call methods like T, b, j and i. Nobody can tell from reading them which value is an int, which strings may be null, or what happens when a required field is missing. The adapters should use the Apollo Kotlin runtime's public, named API so they are readable, line up with the library's documentation, and can be maintained alongside the other adapters. Parsing and serialization behaviour must stay exactly the same.

PostsWebViewDetailsAdapter is an abstract class whose companion holds static fromJson and toJson functions. fromJson loops on reader.T(RESPONSE_NAMES) and maps indices 0 to 9 onto ten fields. It reads each field with one of a few helpers: c_2.b for databaseId, c_2.a for id and contentTypeName, c_2.f for the other text fields, and c_2.b(c_2.c(NodesAdapter, false)) for categories. When databaseId, id or contentTypeName is still null, it calls i3.a_2.t with the key name. toJson writes all ten names through writer.i in a fixed order and reuses the same helpers.

The behaviour is fine. The problem is that none of these names says what it does. I have to work out the mapping from how each helper is used. c_2.b as a property reads databaseId, an Int, so it is the int adapter. c_2.a serves only the non-null fields, id and contentTypeName, so it is the required-string adapter. c_2.f serves every optional string, so it is the nullable-string adapter. c_2.c(X, false) wraps an object adapter without merged typename, and c_2.b(...) as a call makes that wrapper nullable. reader.T is selectName, writer.i is name, and i3.a_2.t is the missing-field helper that throws. PostAdapter, PlaylistNodeAdapter and VideoDetailAdapter follow the same pattern, so the mapping holds across files. In those files the overridden b and j become fromJson and toJson.

I could keep the current call sites and add import aliases or typealiases to the Apollo types. That would leave every body opaque, though, and only move the confusion somewhere else. Instead I rewrite each call directly to IntAdapter, StringAdapter, NullableStringAdapter, and the obj(false).nullable() extension chain on NodesAdapter. I keep the abstract class and the @JvmStatic companion shape as they are. Only the types and calls inside change, so anything that calls these static functions still compiles against the same names.

The main risk is mixing up nullability. If StringAdapter ends up on a nullable field, a JSON null would make it throw. If NullableStringAdapter ends up on id, a null could get past the check. So I check every index against its variable: 0 is Int, 1 and 7 are required strings, 9 is the nullable object, and everything else is a nullable string. The missing-field calls have to stay as calls that never return, because the constructor takes databaseId, id and contentTypeName as non-null. The loop still breaks on any index with no branch, and a repeated key still overwrites the earlier value. The false argument to obj must stay the same in both directions.

The other adapters in the package need the same treatment, and their imports must list only what each file uses. For example, PlaylistNodeAdapter has no required strings, so it does not need StringAdapter. Several comments still mention reader.T, i3.a_2.t, "b" and "j". They should probably be reworded to selectName, missingField, fromJson and toJson so the comments do not point at names that no longer exist.

A test should round-trip a fully populated PostsWebViewDetails through toJson and fromJson and expect an equal value. It should check that the keys are written in the fixed order and that categories survives both as null and as a populated object. It should check that a JSON null for an optional string comes back as null. Finally, it should confirm that leaving out databaseId, id or contentTypeName raises the missing-field error naming that key.